In the filter popup, a tab gets the wrong filter slot if it is opened out of order. Opening the sort tab third, for example, can put its choice into the wrong part of the list URL. Each tab's choice should always fill that tab's own slot, whatever order the tabs are first clicked in.

Today FilterTabClickListener keeps a counter, selectedIndex, starting at 0. Each time a tab is clicked for the first time and gets a new FilterOptionAdapter, the adapter's tabIndex is set from this counter and the counter goes up. The class comment even admits that indices are only right when tabs are first clicked in the order they were added. So if a user opens the category tab, then the area tab, then skips ahead to the sort tab, the sort adapter gets index 2 rather than its real position. Its choice then lands in the wrong URL slot.

The tab view already knows where it sits. Its position among its parent's children is the true tab index. So I'll set tabIndex from ((ViewGroup) view.getParent()).indexOfChild(view) and drop the counter, its constructor setup and the outdated comment. This assumes every tab is a direct child of the same container, with no spacer views between tabs, which still needs a check against the layout. I'll keep the adapter caching through the view tag as it is.

A test should open the tabs out of order, category first, then area, then the sort tab at child 3. It should then assert that the built URL puts each choice in its own slot, ending in new.json for the sort. It should also check the resulting grid items.